The platform client's Gson cannot turn polymorphic thing payloads into their concrete types. Fetched things do not arrive as the right tracker, pet or phone class. Onboarding and update requests do not go out with their type marker. The platform provider and the tracker provider should both handle these models correctly, based on the thing type, so the thing endpoints work.

Right now the provider's companion Gson registers only getLocationHistoryFactory and SEND_INVITE_FACTORY. Thing, OnBoardThing and UpdateThing are abstract bases, so Gson has no way to choose a subclass. Deserializing a Thing probably fails outright, and onboarding bodies lose the "thingType" discriminator because that field is transient on those models. I am putting three RuntimeTypeAdapterFactory instances keyed on "thingType" in the thing package so that both providers share one definition. THING_FACTORY and UPDATE_THING_FACTORY keep the label, because the subclasses carry thingType themselves. ONBOARD_THING_FACTORY writes the label, because onboard models keep it transient. UpdateKid uses the literal "KID" label instead of a Thing.Type name.

TrackerDataProvider builds its own GsonBuilder, so it needs the same three registrations. Otherwise the two providers behave differently. Tests should pin down several things. A JSON thing with thingType TRACKER, PET or PHONE should deserialize to Tracker, Pet or Phone. An OnboardTracker should serialize with "thingType" present. An UpdateTracker should be written by its own class, and a label that appears twice is a risk worth checking.